The event-maybes connection flattener reads model fields through single-letter accessors (a(), c(), e(), f(), g(), h()). That makes it hard to tell which field goes into which slot, or to check the slots against the model. The flattener should read the fields through descriptive getters so the slot-to-field mapping is clear and can be checked. The serialized output must not change.

Right now the flattener computes offsets for slots 1, 2 and 5 from c(), e() and h(). It then opens a six-slot table and writes a(), f() and g() straight into slots 0, 3 and 4 through b(). Nothing in the code says what those letters mean. The sibling connection flatteners are moving to named getters, and from them I can probably map c() to getEdges(), e() to getPageInfo(), h() to getActors(), a() to getTotalCount(), f() to getPendingCount() and g() to getOtherCount(). I still need to check that mapping against the model's field indices. A swapped getter would compile fine and quietly write data into the wrong slot.

I'm keeping the slot numbers, the table size of 6 and the builder calls exactly as they are, and only changing which accessor each slot reads. Switching to the named builder methods used in the watchers flattener would be a separate change. I'll also check that the model actually exposes these getters, and that the existing comment stays accurate. A test should flatten a populated model, confirm that each of the six slots reads back the right value, and confirm that a null model still returns 0.